Several small playlist callbacks copy their own fields (the fragment, the position) into local variables before use, and this hides what the code does. I want them to read the fields directly so they are easier to follow, with behaviour left exactly as it is.

In PlaylistItemChangeNotifier.onComplete, the code copies this.fragment into playlistFragment and this.position into n, then reads channelAdapter and channelMenuDialog through that local. The copies add nothing. The fields are only read here, so going through fragment and position directly says the same thing with fewer names. The local for channelAdapter stays, because it carries the null check. The early return stays too: with no adapter, the dialog is not dismissed, and the comment already documents that. Otherwise it still calls notifyItemChanged(position) and then dismissAllowingStateLoss on the menu dialog when one is present.

The same pattern appears in PlaylistAdapterRefresher, ScrollToPositionTask and ChannelMoveListener. ChannelMoveListener also re-reads fragment.channelAdapter when it already has adapter. That is probably the same object, but I should confirm it before swapping. Tests should confirm that the notify calls and dismissals stay the same, including when the adapter is null.